The recharge confirm dialog no longer compiles now that ViewBindingActivity is a generic class. Its two casts of the host activity, used to show a loading state during the Alipay and UnionPay requests, use the raw name and fail. The dialog should build again and keep its loading behaviour.

In MicroCoinRechargeConfirmDialog, the observers for vm.getAlipayAppInfo(no, type) and vm.unionPay(no, type) cast requireActivity() to ViewBindingActivity so they can call showLoading(it) on each resource update. Now that ViewBindingActivity takes a type parameter, probably its binding type, Kotlin rejects the raw type in the cast. I use a star projection, ViewBindingActivity<*>. The dialog only calls showLoading, which likely does not depend on the binding type, and the dialog cannot know which binding its host uses. Naming a concrete binding would tie the dialog to one activity and make the cast an unchecked one, since the type argument is erased at runtime.

The cast still assumes the host is some ViewBindingActivity, as before. Any other activity would throw, so that behaviour does not change. I should search the project for other raw uses of ViewBindingActivity and give them the same star projection. A build check is the main test. After that, a manual run of both payment paths should show the loading indicator still follows the request state.